SettingSwitchItemView reads its custom XML attributes (title, title size, checked state) by hard-coded positions in the styleable. If the declared attributes are ever reordered or extended, the view quietly picks up the wrong values. Reads should stay correct no matter how the attributes are declared.

Right now init pulls the title from index 1, the title size from index 2 with a default of 17, and the checked flag from index 0 with a default of false. Those numbers only hold while the SettingSwitchItemView styleable keeps exactly this attribute order. Reorder it, or add an attribute that sorts ahead of these, and a string slot could get read as a float, or the checked flag could come from the title. Nothing would fail loudly. The same kind of positional read appears in SettingItemView, TabWidget, ClearEditText and the other custom views, so I am switching all of them together.

The fix is to use the generated R.styleable.SettingSwitchItemView_switchTitle, _switchTitleSize and _switchChecked constants, which always follow whatever the declaration says. The defaults stay 17 and false, and every read still happens before recycle(). A useful check is to inflate a layout that sets all three attributes and confirm the view shows the title and checked state from the XML.